MapInfo SQL identifiers are case-insensitive, but two identifier expressions whose names differ only in letter case, such as "Sum" and "SUM", are not treated as the same key in hash-based collections. They should be, so that lookups and de-duplication match how the language resolves names.

IdentifierExpression probably compares and hashes its name exactly as written, or does not override equality at all. In either case "Sum" and "SUM" end up as two entries in a HashSet or map, even though the language treats them as one name. Any code that collects identifiers, for example to group or resolve columns and functions, would then see duplicates. I want equals and hashCode to agree on a case-folded view of the name. One option is to fold the name once in the constructor, but that would lose the spelling the user wrote, which error messages and printed SQL probably still need. So I keep the original name and fold only inside equals and hashCode.

hashCode has to be computed from the same folded form that equals compares. Otherwise two equal identifiers could land in different buckets. I fold with a fixed locale such as Locale.ROOT so that the default locale does not change the result. I still need to check whether other code compares identifier names directly, because that code may need the same rule. The test puts "Sum" and "SUM" into a HashSet and expects a size of 1. That covers equality and hashing together.